In the drawer screen's navigation code, the shopping-list and plans branches each copy a view constant into a throwaway local `tag` variable and use it just once. This adds noise and invites the two names drifting apart. The branches should use the constants directly, with behaviour unchanged.

In DrawerActivity's navigation handling, the shopping branch builds a new ShoppingListFragment, assigns VIEW_SHOPPING to a local `tag`, and passes that to setFragment. The plans branch assigns VIEW_PLANS to its own local `tag`, uses it in ft.add for the container, and then calls ft.addToBackStack(VIEW_PLANS) with the constant directly. So one constant is referenced two ways a few lines apart, and the local adds nothing. Passing VIEW_SHOPPING and VIEW_PLANS inline makes the fragment tag and the back-stack name visibly the same value.

I'm not adding a shared helper or moving the tag into setFragment, because the plans branch builds its own FragmentTransaction and skips setFragment, so the two paths don't line up cleanly. This is a pure refactor: the strings passed are identical, and nothing else references these locals. A test should still check that each fragment can be found by its view tag after navigation, and that the back-stack entry for plans is still named VIEW_PLANS.